Some names in the SVN remote code no longer say what they mean. `SvnLocation2` holds branch layout information, not a location. `RefUpdater.updateRef2` is the ordinary way to update a ref, but its name hints at a second or special variant. `Todo` and the `depth` listener in the checkout runner are just as unclear. Give them honest names so callers and tests read correctly, with no change in behaviour.

In this class, `initMirror` stores the result of `location.getLayout().toLayout()` in a variable typed `SvnLocation2`. The two `updateRef` paths call `RefUpdater.updateRef2`: one for a mapped ref, and one that points HEAD at the mirror's object id when HEAD's symbolic target matches. The type really describes how trunk, branches and tags are laid out, so I am renaming it to `BranchLayout`. I am renaming `updateRef2` to `updateRef`, because the "2" tells a reader nothing. The rename is purely mechanical: the arguments and the force flags stay exactly as they are at every call site.

The other option would be to keep the old names as deprecated aliases. That would leave two spellings in use, and the callers all live in this codebase, so I will update them all at once. That covers `LayoutMigrator`, `GitSupport`, `CheckoutRunner` (where `Todo` becomes `PendingRevision` and the `depth` listener becomes `updateListener`) and tests such as `DcommitTest` and `DetachedFetchTest`, which use `BranchLayout.DEFAULT`. I still need to check whether any reflection or string-based lookups refer to the old names. The existing tests should pass unchanged apart from these names, which shows that ref updates and layout handling behave as before.